The import/export settings tests only cover the happy path: a file is exported, the kiosk is cleared, the licence server accepts, and the imported settings come back. Nothing checks what happens when the licence server refuses the import. We need a test for that case. The user should see an error dialog reading "The licence server refused this request.", and the kiosk should stay as it was after clearing: no apps, and the login password still "0000". Without this test, a regression could leave settings partly applied after a refusal and nobody would notice.

Today the test class has one end-to-end import test, exportedFileIsAppliedBackAfterActivation. It builds a kiosk with kioskWithOneOfEach, opens the hub, and taps the export preference. It clears the database and calls ImportExportTestSupport.licenceServerAccepts(app). Then it taps the import preference, types "9", "X" and "M" into the three last-activation-code fields of the latest dialog, and clicks tvOk. After that it waits for the apps to reappear and checks that the kiosk home opens. The refusal branch never runs, so I can't tell from the tests whether a refused import leaves the database untouched or how the failure reaches the user.

The new test repeats the code-confirmation steps exactly. Rather than copy five lines of dialog handling, I'll move them into a private static helper that takes the hub fragment, and have both tests call it. The existing test keeps its behaviour. The helper only wraps what it already did, and the comment about the last three characters moves into the helper's doc comment. I'd rather keep this helper local to this test class than put it in ImportExportTestSupport. It depends on the hub's dialog layout, and only this class drives that dialog.

For the refusal case I won't call licenceServerAccepts. I'll start StubServer instead, which probably answers with a refusal unless told otherwise. That still needs a quick check in the stub, so the test exercises a real refusal response and not an unreachable server. The error path appears to report through UserSettingsActivity's static fields, so the test sets UserSettingsActivity.currentActivity and appContext to the hub's activity right after opening the hub, before exporting. Otherwise the error dialog may have no context to attach to. I also need TextView imported to read the message, and the stubserver.StubServer import.

Timing is the awkward part. The licence call is asynchronous, so I wait with ImportExportTestSupport.waitFor until UserSettingsActivity.errorDialog is non-null and showing. Checking only for non-null could race against the dialog being built. The assertions should then pin down three things. First, the text in the dialog's txtViewId view is exactly "The licence server refused this request.", which confirms the user sees the refusal and not a generic failure. Second, db.getApps().getCount() is 0, so no part of the file was applied. Third, db.getLoginPassword() is still "0000". That is probably the default after clear, and it shows that the settings portion was not written either, not just the app list.

One thing to keep in mind is that StubServer.start() may leave state behind between tests. If the stub keeps running or keeps a global configuration, it may need stopping in teardown so the accepting test isn't affected. I'll look at how other tests using StubServer handle that before settling on it.